The video synopsis cache directory is built from the general app storage base path, while other player components use their own path helpers for the same "/video_synopsis" folder. Synopsis cache files should live in the app's internal cache directory, so every component agrees on one location.

Right now BaseVideoSynopsisControl builds videoCachePath by concatenating StorageUtils.getBasePath() with "/video_synopsis" through CommonUtils2.concat. OSVPCacheMgr.VS_CACHE_PTH and OSVPRecordDownloadPresenter.videoCachePath build their "/video_synopsis" paths from an opaque u.a() call instead. Nothing guarantees these resolve to the same directory. If they differ, the control looks in one place while downloads and clearVSCache work in another. Keeping temporary synopsis files under a general base path is also the wrong home for disposable data.

I'm pointing all of them at PathUtils.getInternalAppCachePath(), which those other files and the cover RemoteDataSource are switching to as well. I keep CommonUtils2.concat here rather than plain string addition so the control's behaviour stays the same apart from the root. I still need to check that nothing else reads the old base-path location. A test should assert that the control's videoCachePath equals OSVPCacheMgr.VS_CACHE_PTH.